The search paging factory still relies on opaque internal types: a base class named `G8.FlowFactory`, a `CodedInputReader` return type, and casts of its source to `EntryDaoProvider` or `n7.SearchResultDao`. The rest of the data layer is moving to the standard Room and Paging types. The entry-search and YouTube-search lists should page through the ordinary `DataSource.Factory` contract, backed by the real DAO implementations, so the code is readable and compiles against the library.

Right now `SearchLoaderFactory` extends `G8.FlowFactory` and overrides a method named `f()` that returns a `CodedInputReader`. It holds a `RoomSqliteQuery`, and it reads the database from field `b` of an `EntryDaoProvider` (kind 0) or field `a` of an `n7.SearchResultDao` (any other kind). What those names mean is unclear. Meanwhile `TableObservableQuery` now extends `LimitOffsetDataSource` and takes a `RoomDatabase` and a `RoomSQLiteQuery`. `EntriesFlowFactory` already builds its data sources from real Room types, and the new `YoutubeSearchDao_Impl` passes itself with kind 1. The casts here no longer line up with any of that.

I'll keep the class shape as it is, including the kind switch and the public fields, because the DAO impls construct it directly. I'll make it extend `DataSource.Factory` with `create()` returning a `DataSource`, and change the field type to `RoomSQLiteQuery`. In `create()`, kind 0 casts the source to `EntrySearchDao_Impl`, kind 1 to `YoutubeSearchDao_Impl`, and both read `__db`. The table names stay the same ("entry_search", "youtube_search"), and so do the row kinds 4 and 5. The default branch still catches every non-zero kind, so the caller's kind has to match the source type or the cast fails at runtime. `EntrySearchDao_Impl` probably still needs a look to confirm it exposes `__db` publicly and passes kind 0. A test should check that each factory's `create()` yields a source that invalidates on its own table and maps rows to the expected entity.